The coupon and share composables in this class declare their callbacks with unclear types such as r40.a_2, r40.c_2 and r40.e_2. Examples are StyledText's onClick, CouponList's four coupon handlers, HintCard's onFindAnswerButtonClick, ShareSheet's shareWithSns and sendToast, and FilterHeader's onClick and onPrevious. Callers and readers cannot tell from these signatures what shape of function is expected, and code that calls them has to cast to the same opaque types. These parameters should use the standard Kotlin function types of matching arity, so that the signatures explain themselves and agree with the rest of the code base.

Today every callback parameter in this class uses one of three opaque types. r40.a_2 covers no-argument actions such as onClick, onPrevious and onFindAnswerButtonClick. r40.c_2 covers single-argument handlers such as useAvailableCoupon, copyCouponNumber, sendToast and FilterHeader's onClick. r40.e_2 covers ShareSheet's shareWithSns. From how they are used, these are function shapes of arity zero, one and two. Elsewhere an r40.e_2 value has invoke called on it with two arguments, so that reading is probably right. I plan to replace each with kotlin.jvm.functions.Function0, Function1 and Function2 respectively.

The problem is readability and consistency, not behaviour. A signature like CouponList(navController, data, r40.c_2, r40.c_2, r40.c_2, r40.c_2, ...) tells a reader nothing. Call sites such as QuizMeaningLambda, which builds the FilterHeader call, also have to cast their stored fields to these obscure types. The standard function interfaces say what is expected at a glance. I am not introducing a new wrapper type or alias, because that would only add another name to learn, and the standard types already exist.

Inside the bodies, a few local variables carry the same types and must change with the parameters. These are onClick1 in StyledText, onButtonClick in HintCard, and onShare and onToast in ShareSheet. HintCard and ShareSheet cast values pulled out of the composer's remembered slot. Those values are a TaggedAction wrapping onFindAnswerButtonClick, a DispatchLambda wrapping sendToast, and the raw shareWithSns. After the change the casts target Function0, Function1 and Function2. I still need to check that TaggedAction and DispatchLambda implement those interfaces. If they only implemented the old r40 types, the casts would fail at runtime rather than at compile time. The same goes for ClickModifiers.buttonClickable and ShareSheetLayout.Content, which receive these values and need to accept the new parameter types.

The Compose bookkeeping should be unaffected. The comment in StyledText warns that adding or reordering a parameter means the changed-flag masks must be revisited, but I am only changing declared types. Count and order stay the same, so the three-bit groups and the composerImpl.h(onClick) equality checks still line up. The o10.e_2.i null checks on each callback also stay as they are. Some r40 types, such as r40.f_2 for content and onSpeak in ShopContent, are not part of this step. I am leaving them alone rather than guessing their arity.

Other files move together with this one. QuizMeaningLambda casts its callback and title fields to Function1 and Function0 before calling FilterHeader. MediaControlBarContent and ShopContent switch their matching casts and parameters as well. Any remaining caller of StyledText, CouponList, HintCard, ShareSheet or FilterHeader that still passes or casts to the old types needs a look. Java callers will get a compile error on a type mismatch. A Kotlin-side cast to the wrong interface would only fail at runtime, so a project-wide search for the old names near these calls is worthwhile.

Compilation covers most of this, but a test should pin down the runtime paths that go through casts. Clicking HintCard's button should invoke onFindAnswerButtonClick exactly once. ShareSheet should forward a share action to shareWithSns and a toast to sendToast. FilterHeader, when composed through QuizMeaningLambda, should fire onClick with the selected item and onPrevious on back. A recomposition test with unchanged lambda instances would confirm that skipping still works after the type change.